In the quantity picker for items sold by weight, clearing the weight field and then confirming breaks. This happens whether the user presses the keyboard's done action or taps the button. An empty or unparseable weight should simply not be accepted, and the picker should stay open so the user can enter a valid weight.

When soldByWeight is set, the picker reads the weightEditText text in two places: the editor action listener and the throttled button click. Both call toBigDecimal() on the string and push the result into quantitySubject. An empty string, or anything that isn't a number, makes toBigDecimal() throw a NumberFormatException. With an empty field, the user's confirm therefore ends in an exception instead of being handled.

I'll switch both paths to toBigDecimalOrNull() and only call quantitySubject.onNext when the result is non-null. Then an empty or unreadable weight emits nothing, and since the dialog is probably dismissed in response to an emission, it stays open. I could show a field error instead, but the smallest fix is to refuse the value quietly. The editor listener still returns true, so the action is consumed either way. The NumberPicker branch keeps parsing an int value, so it can't hit this problem. The test should open the weight picker on a weighted item, clear the field, fire IME_ACTION_DONE and click the button, and then assert that the dialog is still showing.